Every rewarded-ad network keeps its own copy of the "was a reward earned" flag and its own skip-on-close check. Each copy resets the flag and reports skips slightly differently. A rewarded ad closed without a reward should report a skip the same way on every network.

The AdMob class keeps a private mRewardEarned. It clears the flag just before mRewardedAd.show, sets it in onUserEarnedReward, and calls onRewardedClose from onAdDismissedFullScreenContent only when the flag is still false. AppLovin and IronSource copy this pattern. IronSource also goes straight to AdMgr for the reward, and for the interstitial show failure, so it skips the base class. Spreading the state across networks lets them drift apart. I am moving the flag into BaseAd, along with three hooks: onRewardedShow clears it, onRewardedSuccess sets it, and onRewardedHidden reports a skip when it is unset.

I could instead have each subclass pass the flag to a shared helper, but then each network still has to remember to reset it. Keeping it in BaseAd gives one owner. In AdMob, the close path still nulls mRewardedAd and reloads before calling onRewardedHidden. A test should check two things: a show followed by a reward and then a close gives success with no skip, and a second show after a rewarded one still reports a skip when no reward comes.